Entering picture-in-picture can fail for videos with very wide or very tall frames, or when the current video track reports a zero width or height. PiP should still open for such videos, using the closest shape Android allows, and never crash.

Right now, when I build the PictureInPictureParams, I take the current video track from currentPlayer() and pass a Rational of track.width over track.height straight to setAspectRatio whenever the track is non-null. Android only accepts PiP aspect ratios between roughly 1:2.39 and 2.39:1. Anything outside that range makes entering PiP throw. A track reporting zero width or height gives a degenerate Rational, which probably fails the same way. Ultra-wide cinema content or tall vertical clips would hit this.

I'll add a guard requiring both dimensions to be positive. If either is not, I skip setAspectRatio and let the system choose. Otherwise I clamp the ratio between 239/100 and 100/239 using Rational.compareTo, rather than dropping the ratio when out of range, so the window stays as close to the video's shape as possible. A test should check a 3:1 track maps to 239/100, a 1:3 track to 100/239, a 16:9 track passes through unchanged, and a zero dimension sets no ratio.